The web-app test suite never exercises script-backed web services end to end. Deploying one rewrites WEB-INF/server-config.wsdd under the served public_html. In the test top, public_html is a link into 002_ccd, so running such a test would rewrite a file in the source tree. The deploy step probably also has to reach the app server on its configured appsvr port, while the test starts the server on a random free port. I want a test that creates a script web service, saves it, calls it over SOAP and gets the script's answer back, without touching checked-in files.

Today TestTop.use() builds target/test-top with symbolic links to 002_ccd's etc and public_html. WebAppTest then starts Catalina from etc/default/server.xml with svc_name set to appsvr and appsvr_port set to "0", so Tomcat binds any free port. The existing tests only post form data to rpcServlet and check for error markers. Nothing deploys a web service, so nothing writes into public_html yet.

Saving a WebService deploys it, and deploying rewrites WEB-INF/server-config.wsdd. With public_html as a link, that write would land in 002_ccd/public_html, and every run would dirty the checked-in config. A test must not do that. So WebAppTest needs its own writable copy. I'm dropping public_html from the links TestTop makes and keeping only etc. WebAppTest will walk 002_ccd/public_html and recreate each directory and copy each file, with REPLACE_EXISTING, under top/public_html. First it calls Files.deleteIfExists on that path so a link left over from the old layout is removed rather than followed. I'm doing the copy in WebAppTest rather than in TestTop because only the tests that start the app server need the web tree. Other users of TestTop keep the cheaper setup with just the etc link.

The port also has to change. The deploy goes through the admin service, and that code probably finds the server through the configured appsvr_port. A random port would leave it talking to nothing. So I set the system property from Configuration.getValue("appsvr_port") instead of "0". That gives up the free-port choice, and a clash with a running local appsvr is possible. But it matches what bin/start appsvr does, and the class comment should now name appsvr_port and the copied public_html.

For the SOAP call I need a second post variant that takes a content type. I'll keep the form-post helper delegating to it with application/x-www-form-urlencoded, so the existing tests read the same. A SOAPAction header of "\"\"" goes on every request. The SOAP endpoint likely wants it present, and the rpcServlet posts should not care about an extra header, though the existing tests will confirm that.

The new test logs in as trigo_root through PIMContextFactory. It stores three docstore documents under /WebAppTest: a minimal WSDL named WebAppTestAdder, an empty WSDD, and a script that writes "sum " plus soapParams["0"] + soapParams["1"]. It then creates the service as RPC_ENCODED, attaches the script and saves it. It posts an RPC-encoded envelope with an add element carrying two xsd:int values, 2 and 5, to /services/WebAppTestAdder. The assertion is that the reply contains "sum 7", with the whole answer as the failure message. That one check shows three things at once: the deploy reached the running server, the positional parameters arrived as numbers rather than strings, and the script's output came back in the response.

Cleanup sits in a finally block. It deletes the service and then the three documents, so a failed call doesn't leave a deployed service or stray docstore entries behind for the next run. The parameter names in the envelope don't match anything in the WSDL, and that's deliberate. The script reads parameters by position, which is what I want pinned down. I still need to check that deleting the service also undeploys it from the copied server-config.wsdd. If it doesn't, the copy absorbs the leftover entry, not the source tree.